The settings fragments call the component manager, the fragment injector and the intent checker through a different method name in each fragment, even though each call does the same job. Every fragment should use one shared, consistent set of calls, so the generated factory code reads the same everywhere and stays in sync.

In PlaybackSettingsFragment, the account factory and the deprecated createWithoutAccount both call ComponentManager2.prepare before the injector runs. The no-account path uses FragmentComponentInjector.setNoAccount, and trackIntent delegates to IntentChecker.shouldTrack. The sibling fragments use register, inject, bind or attach for the same manager step, and check, isTracked or isTrackable for the intent step. That spread is the problem. I'm settling on initializeArguments for the manager call, setInvalidAccount for the no-account injection, and isInternal for the intent check, because the other fragments are moving to exactly those names. Picking any one of the existing names would still leave the others out of step.

The account factory here keeps FragmentComponentInjector.setAccount, and the comment about preparing the fragment before attaching the account still holds. I'll keep that call order. Whether setAccount should also become inject, which every sibling uses, needs a look. The new method names have to exist on the shared classes. A test should check that both factories still produce an initialized fragment, and that trackIntent returns the same result as before for internal and external intents.